In the referral department picker, choosing a left-hand department that has no sub-departments, such as a hospital's 体检中心, leaves the previous department's sub-departments on the right. A user can then pick a sub-department that belongs to another department. When the chosen department has no children, the right-hand list should be empty, and a test should cover this case.

In SelectDepartmentActivity, the left-hand click handler sets selectedDeptBean. It only refreshes departmentAdapter when deptBean.getChildrenList() is non-null. The comment even says that a parent with null children leaves the right-hand side unchanged. So after a user taps a department with children and then one without, lv_home still lists the first department's children. I will drop the null guard and always clear the adapter's list, add getChildrenCloneList(), and notify. That relies on getChildrenCloneList() returning an empty list rather than null when there are no children, which I still need to check. Clearing only the displayed list is enough, because the adapter holds copies, so the parent's own children are untouched. The comment should then say the side is left empty.

For the test, I add a 303 体检中心 entry with no children to hospital 3005's deptTree in the test store. I start a referral, select 滨江市妇幼保健院, open the department picker and pick 体检中心 from lv_menu. After letting the app run, I assert that the lv_home adapter count is 0.